The UserRepository method names do not match what they call on the network source. fetchUser creates a user, refreshAllUsers refreshes teams, and deleteAccount verifies email. Callers can't tell what a call does. Each repository method should be named after the operation it performs.

In this test, users.fetchUser is called to set up the signed-in user before creating a team, but that method actually calls networkSource.createUser and caches the result. The same mismatch runs through UserRepository. fetchAllUsers calls unverifyEmail, uploadPhoto calls postChatPhoto, loadLocalUserSession returns getAllTeams, and refreshAllUsers pulls teams from getTeams. I'm renaming each method to match its delegate, for example createUser, refreshTeams and getTeams. I'm not adding wrappers or aliases, because the old names would keep misleading people. getPhotos also gets parameter names that match the source's order.

Every caller has to move with the rename: this test, Device's init, RepositoriesTest, UserLookupUseCase, and the KDoc that refers to fetchUser. Other call sites probably exist and still need checking, so the build should catch anything I miss. Behaviour must not change. The tests should still show that createUser caches a successful user, and that a 401 failure caches nothing. They should also show that refreshTeams returns true and getTeams returns the cached team.